When a Yes/No question arrives while a menu is open, the prompt is drawn over the menu, but the soft keys and Fire still go to the menu underneath. The user cannot answer the question, for example agreeing to a new Yahoo! friend. The prompt should take those keys first.

Today the key dispatch in MainCanvas runs as an if/else chain. It checks the smiley picker first, then an open menu, and only after those does it check promptLines. So whenever menu is non-null and no smiley picker is up, pressed keys 16, 17 and 18 reach the menu entries and their alternate actions. The promptCommands never see them, even though the prompt is painted on top. That ordering is the bug. Drawing order and input order disagree.

The fix is to move the promptLines branch to the head of the chain. Whatever sits topmost on screen then answers first, and the smiley picker and the menu only get keys when no prompt is up. I keep the same mapping: slot 0 takes key 17, slot 1 takes key 16, slot 2 takes key 18, and only non-null commands with an action run. The menu stays open under the prompt and should work again once the prompt is dismissed, which I should confirm. The Yahoo! added-me test should open the menu with SOFT_LEFT before the 1029 frame arrives. It should then check that Yes still keeps the friend.